The data-binding implementation classes compare binding variable ids and observable field ids against bare integer literals. Examples are 1 for the item variable, 2 for the presenter, 0 for a whole-object change, and 37, 48 or 94 for specific bindable properties. Those numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable property can shift them and silently break binding. The binding classes should resolve these ids by name, so they stay correct when the id table changes.

Right now this binding class's setVariable treats variableId 1 as the item (a ProductBean) and 2 as the presenter (a DiscountPresenter). Its setters call notifyPropertyChanged with those same literals, and onChangeItem only marks the item dirty when fieldId is 0. The literals are just whatever values the BR class happened to assign at some point. If BR gets regenerated with a different ordering, setItem could receive a presenter, or an item change could go unnoticed, and nothing would fail to compile. Nearby comments repeat the numbers, which makes the coupling even harder to see.

The fix is to import the project's BR class and use BR.item, BR.presenter and BR._all instead of the literals. I could have moved the literals into local constants in each class. That would still copy values that BR owns and could drift in the same way, so referring to BR directly is better. The other binding impls get the same treatment: the register, password, edit-article, shop-mark, rich-editor-preview and capable-station classes, and probably more. There the extra field ids become BR.editArticleContent, BR.richMark and BR.richEditorContent. One of them uses the fully qualified com.brinevan.show.BR rather than an import, which is fine. The comments that still mention "id 1" or "field id 0" become stale and should probably be reworded.

The behaviour should stay the same as long as BR's current values match the old literals. A test should check that setVariable with BR.item and BR.presenter returns true and routes each value to the right setter. It should also check that an unknown id returns false, and that onChangeItem returns true for BR._all and false for any other field id.